The page-binding code for the call-show page is hard to follow. The fragment fields it uses to remember the engagement ad have names that don't match their purpose: a loading flag, a "video" tag and a "source" tag actually hold whether the ad was found, the ad image path and the ad click-through URL. The animator repeat count and the config lookup for the share download link use bare magic values. I'd like these to read plainly, with no change in behaviour, so future ad and share work doesn't misread what the state means.

In PageBindRunnable the engagement ad block works like this. It reads the ad prefs through PrefStore only while `fragment.isLoading` is false. It stores the image path in `fragment.videoTag` and the navigate target in `fragment.sourceTag`. As soon as the path is non-empty it sets `isLoading` to true, so later binds take the else branch. That branch rebuilds the File from `videoTag` and, if the file exists, shows it and tags the view "on". The click handler for `R.id.iv_engage_ad` forwards to an H5 page using `sourceTag`, but only when that value is non-empty. The logic is sound, but the names are misleading. "isLoading" suggests something in flight, when it really means "an image path was found and is cached." "videoTag" and "sourceTag" sound like video metadata, not an ad image path and an ad URL.

My plan is to rename the three fragment fields to names that state what they hold: `engageAdLoaded`, `engageAdImagePath` and `engageAdUrl`. I'll update the comments that explain the re-read rule to match. I considered grouping them into a small ad-state object on the fragment. That would mean more churn for three fields read in one place, so a straight rename fits better. The declarations live in the fragment class, so those must be renamed in step. Other files that touch `isLoading`, `videoTag` or `sourceTag` on that fragment still need a look, because they may use the same fields for something unrelated, and a blind rename would break them.

The semantics have to stay exactly as they are. An empty image path must still leave the flag false, so the next bind reads the prefs again. The URL is still read on every pass through the pref branch, even when the image path is empty. Once the flag is true, the prefs are not re-read, and the cached path is reused. The ad click must still do nothing when the URL is empty.

Two magic values sit nearby. The answer-button animator calls `setRepeatCount(-1)`. `ValueAnimator.INFINITE` has that same value and says what is meant, and the file already uses `ValueAnimator.REVERSE` on the next line. The share button fetches its download URL with `ConfigUtils.getConfigValue("doc", "downloadValue")`. Other callers in the codebase pass similar literal group/key pairs, for example the copy texts in the countdown dialog. So I'd rather name these keys once in ConfigUtils than give each caller its own private string. That means ConfigUtils needs `DOC` and `DOWNLOAD_VALUE` constants holding exactly "doc" and "downloadValue". Any typo there would silently return the default value and break the share link.

The same tidy-up applies in the sibling files: literal ad unit ids, type codes compared as raw integers, and redundant Context casts. I'll keep every replacement value-identical so none of it changes runtime behaviour.

No behaviour should change, so tests should pin down current behaviour. With an empty image path in prefs, a second bind must read the prefs again. With a valid path, a second bind must not read them and must still show the image with tag "on". A click on the ad with an empty URL must not navigate, and with a URL it must forward to that URL. The share path should request the same config group and key as before. The animator should report an infinite repeat count in reverse mode.